When the person picker closes, it clears every pending task on the app's shared handler. That also drops work other screens posted there, such as the opener's handling of the picked people. Closing the picker should cancel only its own pending search, leaving everything else queued.

Right now SelectPersonActivity.onDestroy calls removeCallbacksAndMessages(null) on the handler from AppComponents. That empties the whole queue of a handler every screen shares. So when the picker finishes right after a selection, whatever the opener posted to react to the picked people can be dropped silently. The picker only has to make sure its own mSearchTask cannot run after it is gone. Removing just that runnable with removeCallbacks(mSearchTask) does this and leaves everyone else's posts alone. A private handler for the picker would also work, but it is a bigger change than the problem needs. I also update the onDestroy comment so it no longer promises a full flush. If the picker posts anything else to the shared handler, it would probably need its own targeted removal, so that is worth a look.

In ContactListsTest, the groups wait reads getChildAt(0) on the list and passes it to text(). Before any rows exist, getChildAt(0) returns null, and text() on null may throw or misbehave, so the wait should first require getChildCount() > 0. The test should check that the "Tennis club" group opens from the picker and that its page title shows.